The passenger form binding uses field names that do not match what the views actually hold. Names like national ID, phone, email, city and address describe inputs the form does not have. This makes code such as the passenger view holder misleading. The names should match the real inputs: day, month and year of birth, the English and Persian names, the passenger code and the nationality radios. Behaviour must not change.

Today the view holder gives three edit texts their own purple_light3 background. Each one gets a fresh drawable from createBackground, so the three do not share state. It reaches them as nationalIdEdit, lastNameEdit and firstNameEdit. The binding impl shows the mismatch plainly: emailEdit feeds setFNameEn, cityEdit feeds setFNameFa, and addressEdit feeds setPassengerCode. Those first three slots are probably the day, month and year inputs. I am renaming the binding fields and constructor parameters to what they really are, and the view holder has to follow.

The binding constructor assigns its arguments by position. So the rename must keep the slot order exactly: the third slot becomes yearEdit, the second monthEdit and the first dayEdit. Done that way, the same view objects keep getting the same backgrounds. Any other code that still uses the old names needs a look too. The listener wiring in the impl has to move to the new names along with this.

A test should check two things. First, the day, month and year inputs each get a distinct drawable. Second, these are the same views that were tinted before the rename.